After leaving the result screen, the delayed full-screen ad load still runs. Its job keeps going even if the screen is closed or rebuilt during its two-second wait. That wastes work and can load an ad for a screen that no longer exists. The wait and the load should last only while the screen is alive.

Right now BeResultActivity starts a GlobalScope coroutine. On Dispatchers.IO it sleeps 2000 ms and then calls fullAdAdapter.loadAd(). The job belongs to no owner, so closing the activity or rotating it does not cancel it. The load can then fire for a dead activity, or a rotation can start a second pending load. The file already uses lifecycleScope for SmallAdAdapter, so binding this job to the same lifecycleScope is the natural fix. The wait is cancelled in onDestroy, and a recreated screen starts a fresh wait.

I keep the IO context and the delay. Once GlobalScope is gone its import is unused, so I drop it. ProcessActivity's initData has the same pattern around waitProcess and needs the same treatment. Other GlobalScope uses in the project probably deserve a look too.

A test should finish the activity before the 2000 ms pass and check that loadAd is never called. A second test should keep the activity alive and check that loadAd is called once.